The Online Classes screen sets up its action bar through one-letter method calls whose meaning is unclear, so nobody can tell at a glance what the bar shows. It should use the named ActionBar setters, with the same look and back-arrow behaviour, like the other screens.

In onCreate the action bar is configured with calls like t, F, x, z, v and y on the support ActionBar. Judging by their arguments, and by the matching blocks in the other activities I'm updating alongside this one, they set the background colour, the "Online Classes" title, showing the home area, the ic_arrow_back indicator, home-as-up, and the title. The existing comment already says that taps on the arrow arrive as android.R.id.home. I map each call to the documented AppCompat setter: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the original order so the behaviour stays the same.

ContextCompat.c in the colour lookup is just as unclear, and it is probably getColor, which other screens use. I'm leaving it alone here, but it still needs a look. A check should confirm that the screen still shows the ab_bg background, the title and the back arrow, and that tapping the arrow reaches the android.R.id.home handling.